The manufacturers list has to keep loading row icons after the image loader's methods are renamed. Recycled rows must still cancel the old icon request, clear the old bitmap, and load a square 55dp icon, so a late icon never lands on the wrong manufacturer.

In `bind`, the adapter calls three methods on the `ListLoader` passed in. If `imageRequest` is not null, it calls `cancelRequest` on it. It then clears `rImageView` and asks `requestImage` for the icon URL, sized `UiHelper.dpToPx(55)` on both sides, with `.u` callbacks that call `loadImage(path)` and ignore errors. Finally it hands the new request to `trackRequest` and stores it in `imageRequest`. The loader's methods are being renamed elsewhere: cancelling becomes `registerObserver`, requesting becomes `loadItems`, and tracking becomes `unregisterObserver`. This call site has to follow, or the adapter stops building.

The new names read close to the reverse of what each call does, and the comment still says the previous request is cancelled. So I still need to check in `ListLoader` that `registerObserver` really cancels and `unregisterObserver` really tracks. If not, recycled rows would show stale icons. Everything else stays as it is: the null guard, the `setImageDrawable(null)`, the size, and the callbacks. Other users of `ListLoader` probably need the same update. A test should bind one holder twice with different manufacturers. It should check that the first request is cancelled, that only the second icon is shown, and that the very first bind, with no previous request, makes no cancel call.